Creating a public or closed saving association goes through a repository whose methods still take the old fields: title, date, time, headline, details, privacy settings, member number, owner id, and invited members. The new save screens collect something else: an API token, a save type, a name, a note, a start date, a target total, a member count and a per-member amount. Closed saves also need a relation type. The repository and its interface should take exactly these values, so each one reaches the service in the right slot.

Right now `makePublicAssociation` and `makeClosedAssociation` on the repository pass their eight or nine string arguments straight to `apiService` in the order they arrive. Their names describe an older form: headline, privacy settings, owner id, invited members. The save activities now gather a prefixed token, a save type, a name, a description, a timestamp, a total, a member count and a computed monthly share. Because every parameter is a String, the old signature still compiles with the new values. Anyone reading it, though, cannot tell which value belongs where, and the code comment already warns that swapping two of them sends the wrong fields.

I'm renaming the parameters to `apiToken`, `type`, `title`, `note`, `startDate`, `totalPrice`, `membersCount` and `onePrice`, plus `relationType` for the closed variant. I'm doing the same in `AssociationDetailsImpl` and its doc comment, and passing them to the service in that order. I could wrap the values in a request object, but the interface and service already use flat string arguments, so I keep that shape and only make the names match what is sent. The order of the `apiService` method parameters still needs a look, to confirm it matches this order. Renaming alone does nothing if the service expects, say, the total before the date.

Callers also need checking, mainly the activity paths that call `sendPublicSaveData` and `sendPrivateSaveData`. Each value should land in the matching slot, with `onePrice` getting the unformatted monthly amount and `startDate` getting the timestamp rather than the display text. A test should mock `apiService` and check that each argument, including `relationType` last, is forwarded in its named position.